Several composables call the full-width size modifier through an unclear name, `androidx.compose.foundation.layout.b.c`. Anyone reading them cannot tell what sizing is applied. These call sites should use the readable, named full-width modifier so the layout intent is obvious and consistent across files.

In `ComposeScreens`, the surface modifier is built by passing `BaseModifier.INSTANCE` and `1.0F` to `androidx.compose.foundation.layout.b.c`, then padding it with `DimenTokens.bottomSpacing` at the bottom. Judging by the arguments, a modifier and a fraction, this is Compose's fill-max-width, but the name says nothing. The same pattern shows up in several other composables (autofill, setup, search bar, bottom sheet, error row, call-to-action). Those also get a `b.c` field reference replaced with `Sizes.fillMaxSize` and a `b.d` replaced with `Sizes.height`. I'll call `SizeKt.fillMaxWidth(modifier, 1.0F)` directly through an import instead of the fully qualified opaque path.

The behaviour should stay identical: same receiver modifier, same 1.0 fraction, same padding arguments, same surface call. This is a naming change, not a logic change. The only risk is that `b.c` is not actually fill-max-width, so I should confirm it maps to `SizeKt.fillMaxWidth` with the same signature. A quick layout check that the surface still spans the full width with bottom spacing would pin that down.